The Google sign-in flow on the login screen talks to Firebase Auth through classes and methods with unclear short names such as s_2, q, c0_2, hc.d_2, firebaseAuth.a(...), firebaseAuth.f and firebaseUser.F(). Nobody can tell what these calls do, and the code is fragile against any Firebase SDK update. The sign-in should use Firebase's documented, readable API while behaving exactly as today. After a successful Google sign-in, the user's email still reaches the existing Google registration step. A failed sign-in still shows "Authentication Failed :" with the error message. Sign-out elsewhere in the app should also use the readable call.

Right now the Google sign-in callback builds a credential with new s_2(idToken, null) and passes it to firebaseAuth.a(...). It listens for a Task<hc.d_2>. On success it reads the user from the field firebaseAuth.f and logs firebaseUser.F() and firebaseUser.K(). It casts task.getResult().p() to c0_2 and logs that object's field f. It then calls GoogleLoginRegister with the given name, the family name and firebaseUser.F(). The behaviour probably works. The trouble is that none of these names say what they are, and the imports of hc.q, hc.s_2 and ic.c0_2 tie the file to types whose meaning is unclear.

From how they are used, I read them as follows. The credential is a Google credential built from the ID token. The call is signInWithCredential. The result type is AuthResult. The field is the current user. F() and K() are the email and the uid, because the log label says "getEmail". p() returns the additional user info, whose logged value is the provider id. So I swap in GoogleAuthCredential, signInWithCredential, AuthResult, getCurrentUser(), getEmail(), getUid(), getAdditionalUserInfo() and getProviderId(). I replace the odd imports with AdditionalUserInfo, AuthResult, FirebaseUser and GoogleAuthCredential. I keep the control flow as it is: progressDialog.hideProgress() first, then the isSuccessful branch, then the failure toast. The aim is a readability and API change with no change in behaviour.

The same kind of naming shows up in the session sign-out. There, firebaseAuth.b() runs after the Google client's signOut completes. It becomes firebaseAuth.signOut(), and I update its comment to match. Other files may use the same unclear Firebase members, so I need to search the project for them. I also need to check that the build's Firebase dependency exposes these public classes and constructors.

A test should cover both outcomes of the sign-in task. On success, GoogleLoginRegister must receive the current user's email and the Google first and last names. On failure, the toast must carry the exception message, and the progress dialog must be hidden in both cases. The test should also check that signing out through the session manager leaves Firebase with no current user.